The app's background jobs never get scheduled. Once the app utilities finish initializing on startup, the callback that should start the job scheduler does not create a job manager, and apps built on the shared application class have no place to register their own periodic work. Each app should bring up the job manager after that initialization and then add its own jobs. The startup code is also hard to follow because of its unclear names, so it should read as ordinary RxJava, and a failure along the way should still be logged and reported.

Today `initAppServices` starts four background chains: JodaTime setup, `KustomAppUtils.init`, locale loading, and `WorkManager.getInstance`. They are written with names like `i0_2.b3`, `s6`, `o6` and the consumer type `g_2`. Reading them closely, each one wraps a callable and subscribes on a scheduler, and three of them pass a success consumer plus an error consumer that logs and calls `ErrorReporter.report`. The chain that matters here is the second one. On success it hands off to `JobSchedulerStarter`, a stateless object whose `accept` calls only `i0_2.r2()`. What that call does is unclear, but it has no reference to the application. So it cannot create a job manager for it, and no subclass gets a chance to add jobs. That explains why nothing is scheduled.

My fix turns `JobSchedulerStarter` into a class that holds the `KustomApplication`. In `accept` it calls `JobManager.create(app)` and then a new protected abstract method on the application, which each concrete app implements to add its jobs. I considered keeping the starter as an object and reaching the application through a static, but passing the instance in is simpler and keeps the object free of hidden state. An abstract method fits better than an open no-op because every app built on this class has background work, and the compiler will then force each subclass to decide what that work is. Ordering matters here. `JobManager.create` has to run before any job is added, and both have to wait until `KustomAppUtils.init` has finished, which the success callback already guarantees. No `observeOn` is applied, so this work probably runs on `workScheduler` and not on the main thread.

While I am in this method I will write every chain as `Observable.fromCallable` / `subscribeOn` / `observeOn` / `subscribe`, `Single.fromCallable` in `buildWorkConfig`, and `Consumer` for all the consumer objects. The `RxErrorHandler` type check becomes `UndeliverableException`: those are only logged, and everything else still goes to the current thread's uncaught handler. The app's own scheduler holder is now `org.lansaza.lib.Schedulers` elsewhere in the project, and it collides with RxJava's `Schedulers`. So I import RxJava's under the alias `RxSchedulers` and use `RxSchedulers.io()` and `RxSchedulers.computation()`, while the work chain keeps `Schedulers.workScheduler()`. Each chain keeps its scheduler: io for JodaTime, WorkManager and locale, computation for the WorkManager init, and the main thread for applying the locale.

Some accessors change form as well. I read the locale with property syntax (`locale2`) and do the same for `processServiceName`, and the version label now comes from `PackageUtils.getVersionName`. I still need to confirm that `PackageUtils` exposes that name and that the settings classes allow property access. Every concrete subclass of `KustomApplication` will also need an override of the new abstract method, or it will not compile.

Edge cases. If `KustomAppUtils.init` throws, the error consumer logs and reports the failure, and the starter never runs, so no job manager is created and no jobs are added. That seems correct, since the jobs probably depend on those utilities. If `JobManager.create` or the subclass's job setup throws inside `accept`, RxJava's lambda observer probably routes that to the same error consumer, so the failure is still reported. Startup keeps the rest of its shape: `BuildEnv.isWorkManagerInitDisabled` still skips the explicit WorkManager init, and the configuration is still returned.

A test should use a test subclass of the application that counts calls to the job-adding method. It should check that the job manager exists when that method runs, that the method is called exactly once after the utilities initialize, and that it is never called when `KustomAppUtils.init` fails, with the failure going to `ErrorReporter`. A second small test should feed `RxErrorHandler` an `UndeliverableException` and check that it is only logged, then feed it another throwable and check that it reaches the uncaught handler.